The network bean classes, such as LabelResult, declare their properties in PascalCase so they match the JSON keys of the remote API. That breaks Kotlin naming conventions and leaks the wire format into callers. Properties should be camelCase while still reading the same JSON.

Today LabelResult declares Details, Label, Scene, Score, SubLabel and Suggestion with capitalised names. Gson probably maps each JSON key to the property of the same name, so the odd casing exists only to line up with the server payload. The other beans in the package follow the same pattern, including Response, ObjectResult, Detail, Tag and the face and fusion responses. Renaming alone would silently stop Gson from matching the keys, so every field would come back null or default, even the non-null ones. I will give each property a camelCase name and put @SerializedName carrying the exact original key on it. That keeps the wire format explicit and keeps it working if a naming policy changes.

Doing it per field rather than setting a global FieldNamingPolicy on the Gson builder has two advantages. The mapping stays local and survives shrinking, and the class already has @Keep. Every caller that reads .Label, .Score and the rest still needs a look, because those references will stop compiling. A test should deserialize a sample payload and check that label, score and suggestion come through. If these beans are also serialized outbound, as MergeInfo probably is, the test should check the output keys too.